This class still reaches directly into Kotlin runtime and coroutine library classes. It builds its repository scope through CoroutineScopeKt, passes kotlin.collections.EmptyList for the migration list, and compares values with Intrinsics.areEqual. Sibling classes are moving off these direct dependencies onto the project's own helpers. This one should do the same, so the module stops importing kotlin and kotlinx internals here. The repository wiring and the equality behaviour of the matcher must stay exactly as they are today.

Right now the factory path builds a kotlinx.coroutines.CoroutineScope through CoroutineScopeKt.CoroutineScope. It does this over ConfigKeyDefaults.ioContext plus SharedHelpers.createDefault() and hands the scope to ProcessingRepository. It seeds the migration list with a MigrationStep built from kotlin.collections.EmptyList.INSTANCE. The matcher's default branch falls back to Intrinsics.areEqual, while case 22 keeps its identity check. All three are direct references into the Kotlin stdlib or kotlinx, and those are what I want gone from this file.

The other loaders, like ScopedLogWriter and CachedImageLoader2, are being switched to MediaUtils.createScope with a ScopedJob field. So I use the same helper here. Inventing a separate wrapper would leave two ways to make a scope. The scope's context expression stays unchanged. For the empty list I use the project's EmptyList3.INSTANCE, and for equality I use ObjectsUtil.areEqual. Areequal has to treat nulls the way Intrinsics did: both null means equal, one null means not equal, otherwise equals(). That still needs a look in ObjectsUtil. Then the three kotlin imports can go.

ProcessingRepository's constructor must accept a ScopedJob in the scope position. If it is still typed as CoroutineScope, it has to change as well, probably alongside this. MigrationStep has to accept EmptyList3 as its list, and I should confirm how it behaves when iterated.

A test should build the data source with and without a corruption handler and check that corruption is rethrown when no handler is given. It should also check that the default matcher branch gives the same answers for null/null, null/value and equal-but-distinct values, and that case 22 stays identity-based.